The data bean classes carry public setters that nothing calls. Update_Info_Bean is one example: its fields are only read through getters after parsing. The setters add noise and make the models look mutable when they are not meant to be. Trim the unused setters so these beans expose only what the app uses.

Update_Info_Bean has a getter and a setter for each field: latest_version_code, latest_version_name, update_description, download_url, is_force, is_remember, time and cycle. The app probably fills it from the update response by deserializing, then reads it through the getters. If so, the eight setters are dead code. The same holds in HotSearchBean, App_Config, DdqGoodsBean and GoodsDetailBean, so this is a cleanup across the model classes, not one file.

The catch is reflection-based parsing. Gson writes fields directly, but a mapper that populates through setters would silently leave values at their defaults. I need to confirm which parser fills these beans and search for every setter call before deleting. That is why some setters stay, for example setStart_time and setIs_video in the goods beans: they may still be called. A test should parse a sample update JSON and check that getCycle, download_url and the other fields come back populated.